In the patient details screen, the side-menu toggle state lives in a field simply called `i`. That name tells a reader nothing, and it is easy to confuse with a loop counter. The JSON parsing loop in the same class uses `size` as its index, which reads like a length rather than a position. I'd like the toggle field renamed to say what it tracks, and the loop to use a conventional index name, so the class reads clearly. Behaviour must not change: same states, same offsets, same drawer calls.

Right now PatientDetails keeps an int field `i` that records the side-menu toggle state. onCreate sets it to 0. In onClick, the imgSideMenu case checks whether it is 0. If so, it sets the field to 1 and the content translation to 0. Otherwise it sets the translation to 158.0F and the field back to 0. Either way, the drawer opens afterwards. The llSettingIcon, llCalenderIcon and llSearchIcon cases each reset the translation to 0, set the field to 1, close the drawer and start their activity. Separately, the loop over the "result" JSONArray counts with a variable named `size`.

None of this is broken, but a one-letter field is hard to read and easy to shadow. The doc comment above the field has to explain what `i` means, and that is a sign the name is wrong. Calling the loop index `size` makes the loop bound read oddly.

I'll rename the field to `menuState` and update every read and write of it. Once the field no longer uses that letter, the loop index can take the usual name `i` without any chance of shadowing it. I'll keep the field an int holding 0 and 1 rather than switching to a boolean or enum. The existing comments describe it in terms of 0 and 1, and changing the type would widen the change beyond a rename. The comparisons, assignments and the 158.0F offset all stay exactly as they are. I also need to check the rest of the class for any other use of the old field name, so nothing is left pointing at a missing symbol. Because the loop index will now be called `i`, any stray reference to the old field inside the loop would quietly resolve to the index instead, so that part needs a careful look.

Since this is a pure rename, a test only has to confirm the behaviour is unchanged. The first menu tap should leave the translation at 0, and the second should set it to 158.0F. After tapping any side-menu link, the next menu tap should produce 158.0F. The filter response parsing should still visit every entry in the result array.